The control pages' use guide sheets only give generic "how to use this page" text. Each page's sheet should instead explain that page's own keys and gestures, and a page with no topic of its own should explain how to connect a host. The guide then becomes useful in context, and existing callers should keep working unchanged.

Today BottomSheets.show passes modifier and onSave to GuideSheet, along with a Row of help and tutorial buttons. GuideSheet has no idea which page opened it, so every control page shows the same generic guide. Now GuideSheet takes a topic list of ComposableLambda rows, so show has to supply one. I add a trailing topic parameter that defaults to GuideTopics.CONNECT. A caller that can work out its page passes GuideTopics.forPage(bit), which falls back to CONNECT for pages with no topic of their own. A caller that names no topic gets the connect-a-host guide.

I put the parameter last, after composer and changed, and give it a default. That keeps the existing positional call compiling. Because the method is @JvmStatic and called through the Java-style signature, I add @JvmOverloads so the old seven-argument overload still exists for Java-side callers. The sheetState argument stays unread, and the KDoc should say so. A test should pin down that the seven-argument call renders the CONNECT topic and that an explicit topic is passed through to GuideSheet.